The quadratic result view keeps the y-value at the vertex in a field named as if it were always a maximum. For an upward-opening parabola, such as a=1, b=-4, c=3, that value (-1) is a minimum, so the name misleads anyone reading or changing the code. Please give it a neutral name that matches the vertex x-value, with no change to what the screen displays.

In QuadraticResult the vertex x-coordinate is already stored in a neutral field, `extremum`, computed as -b/(2a) and left at 0 when there are no roots. The value of the polynomial there, a·x² + b·x + c, is stored in `yMax`. The comment's own example, a=1, b=-4, c=3 at x=2 giving -1, is a minimum, so the name is simply wrong whenever a is positive. Whether the vertex is a maximum or a minimum depends on the sign of a, so I want a name that makes no claim either way. `extremumY` pairs naturally with `extremum` and says what the value is: the y-coordinate of the extremum.

This is purely a rename inside the class. The field is declared once, assigned in the constructor, placed in `values[3]`, and formatted into the `ymax` button's text in getView. All of those references have to move together. I am deliberately leaving the layout id `R.id.ymax` and the local `ymax` button variable alone, because renaming the id would reach into the layout resources and beyond this class. Index 3 in `values` and in the `bindButton` call stays the same, so the ordering the comment warns about is untouched. A test only needs to confirm the displayed value is unchanged, for example -1 for a=1, b=-4, c=3.